In the global notifications list, scrolling can make a row show both the warning icon and the note icon together. That happens when a recycled row is reused for a different type of entry. Each row should show exactly one icon, the warning icon for "situation" entries and the note icon for all others, so the list reads clearly.

In GlobalNotificationsAdapter, the row-binding code checks whether the layout has image_warning at all. If it does, the code makes image_warning visible when the note type equals "situation" and makes image_note visible otherwise. Neither branch ever hides the other icon, and the comment even admits a recycled row can show both. The cause is ArrayAdapter view recycling. A view that last held a situation still has image_warning visible, and rebinding it to an ordinary note only turns image_note on. The reverse case fails the same way.

The fix is to set both visibilities in each branch, GONE for the icon that does not apply. I'll use GONE rather than INVISIBLE so the unused icon takes no space. I'll also update the comment to match. Layouts without image_warning are still skipped by the existing null check. That check probably assumes image_note exists whenever image_warning does, which I should confirm across the row layouts. A test should bind a situation and then a non-situation note to the same view, in both orders, and assert only one icon is visible each time.